The Robolectric UI tests repeat the same boilerplate everywhere. Each tap is followed by a manual idle of the main looper, since ButterKnife posts its click re-enable there. Each uploaded-image check opens a raw URL stream to compare bytes with the picked file. Dialog text is read by casting views by hand. The copies drift apart and clutter the tests. The wanted outcome is for these tests, the IdearActivity feedback test among them, to say "tap", "download" and "dialog text" in one line each. Their behaviour and assertions stay exactly the same.

In IdearActivityTest, every tap on tv_bt_click and on the popup's tv_open_img is two statements: performClick, then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the click re-enable is posted to the main looper, so skipping it would make the next tap look ignored. At the end, each uploaded image URL is opened with new URL(...).openStream() inside try-with-resources, read fully, and compared with Files.readAllBytes of the picked file. AchievementActivityTest, EditInfoActivityTest, MineFragmentTest, SystemActivityTest and RankFragmentTest have their own copies of the same tap-then-idle code, and AchievementActivityTest and EditInfoActivityTest also have their own download-and-compare code. EditInfoActivityTest even keeps a private click(View).

I want one shared helper for each of these in TestSupport, which already holds server(), png(), pickPictures() and waitFor(). TestSupport.click(View) will click and idle the looper. TestSupport.download(String) will return the body as bytes. Each test then calls these instead of keeping its own copy. I could have left each test with a private click like EditInfoActivityTest's, but then the copies still drift. A shared helper also puts stream closing in one place. Once the calls move, IdearActivityTest no longer needs the InputStream and URL imports. The grid-item performClick with no idle stays as it is. Other files may no longer use their Looper and TextView imports, and those should be dropped where that is so.

The assertions must not weaken. The toasts "请输入反馈内容" and "请上传图片" must still follow the two taps, which only holds if click still idles the looper. Each image must still start with server().url() + "uploads/" and match the picked file byte for byte. download should throw on failure rather than return empty bytes, so a broken upload still fails the test.